Several view classes declare ButterKnife @BindView fields with no view ID, so nothing ties each field to a layout view. HorizontalDealCollectionItemsContainerView's title, items list and "see all" button need explicit IDs so they bind reliably and the card works.

In HorizontalDealCollectionItemsContainerView, cardTitle, itemsContainer and seeAllButton carry a bare @BindView with no argument. ButterKnife's @BindView expects a resource ID, so without one these fields are probably not bound to the intended TextView and RecyclerView, or the binding cannot be generated at all. The same bare form shows up across many classes: fragments, view holders, and custom views like CTAView and EmphasizeDate. So this is a sweep, not a one-off. I'm using the explicit @BindView(R.id.…) form for every affected field rather than reworking how views are found. That is ButterKnife's standard usage and it leaves the surrounding code alone.

For this class, the IDs are horizontal_deal_collection_card_title, horizontal_deal_collection_card_items_container and horizontal_deal_collection_card_see_all. I still need to check that each ID exists in the layout this view inflates and that its view type matches the field. The unnamed @BindDimen and @BindDrawable fields elsewhere still need a look too. A test should inflate the card and assert that all three fields are non-null and have the expected types.